In the default branch of the seek lookup in SeekMapImpl, the local holding the cast data is called `sequence`, which says nothing about what the object is. It should carry a name that tells readers it is the extractor whose per-track seek points are compared.

In the default case, `this.data` is cast to `j2.b_2` and held in a local named `sequence`. The code calls `b(timeUs)` on each entry of its `i` array. It keeps the result whose first point has the lowest position, and on a tie it keeps the earlier track because the comparison is strict less-than. The name `sequence` hides that this object owns the per-track seek state. I plan to rename it `aviExtractor`, since it is probably the AVI extractor, though I should check the `j2.b_2` type before settling on that. I'm choosing a local rename over renaming the type or its `i` field, because those are used elsewhere. Renaming the parameter to `reason` in StallWatchdogListener's `onMediaItemTransition` is the same kind of cleanup.

Behaviour does not change. With zero tracks, indexing `[0]` still throws, as the comment says. The loop bounds, the strict comparison and the tie handling all stay the same. The existing tests for the lowest-position choice, the tie-keeps-earlier rule and the empty-array throw should pass without edits.